Across the app's Robolectric tests, screens are launched by repeating Robolectric.buildActivity(...).setup().get() everywhere. Shop login also checks for a started activity without confirming it is the shop MainActivity. Tests should open and follow screens through one shared, readable way that checks which screen was started.

Right now every test that needs a screen builds it directly with Robolectric.buildActivity, sometimes with an Intent, and calls setup() and sometimes get(). That applies to LoginActivity here, to SplashActivity in the sign-in base, to BindWxActivity and SetNewPsdActivity, and to the launch helper in AppStart. ShopTestBase.logIn waits until peekNextStartedActivity is non-null and returns whatever intent comes next, so it never checks that the intent targets the shop MainActivity. I want the shared base to own this. Tests would call open(SomeActivity.class) or open(intent, type), and logIn would return started(MainActivity.class). Those helpers probably belong in AppTestBase. Those helpers probably belong in AppTestBase. I still need to check whether next() already sits there, so the new helpers can follow it.

In this file the change is small. The refused-login test opens LoginActivity through open(), and the Robolectric import is dropped because nothing uses it anymore. RuntimeEnvironment is still needed. The same test should still show the "请输入手机号" toast and send no request. ShopTestBase's @BeforeClass method is being renamed to startBackend. That name overloads the static one in the parent, so I need to make sure the overloads with different parameters still resolve correctly.